Apps using the performance monitor can report page loading times, but they cannot report their own custom measurements, such as a checkout cost together with descriptive tags. Custom records should be postable through the public entry and stored with the other performance data. Records without a type or without metrics should be dropped rather than stored.

PerformanceManager is the static entry of the monitor. Today init stores the application context and only initialises LoadingTimeStatisticsManager, and the public methods only cover loading-time start and end. There is no route for a caller-defined record made of a type name, a map of metrics and a map of tags. I want a customize statistics manager beside the loading-time one, initialised in the same init call, and a static customizePerformancePost(tag, metrics, tags) that just forwards. Validation stays out of the entry. The entry already holds no logic, so an empty type or null metrics should be dropped inside the manager, and empty tags should be left out of the record. A small JsonUtil turns each map into a JSONObject, skipping null keys and values JSON cannot hold.

The test goes through MTPerformance.getInstance().buildCustom().post. It posts "checkout" with a cost of 120, an empty type, and a null metrics map. It pins that only one record is added, stored under "Customize", with type "checkout", a metrics cost of 120, and no "tags" key.